The tab code is hard to read because of leftover naming and qualification noise. TurboTab writes types with full package paths in its signatures (androidx.compose.runtime.MutableState, android.content.Context) instead of importing them. Elsewhere, a card parameter is named "it", and the port-connect action and callback carry "Index" names. Readers should get plain, accurate names with no change in behaviour.

In TurboTab, two types appear fully qualified: the onReadBattery parameter spells out androidx.compose.runtime.MutableState, and TurboTabItemContent takes ctx as android.content.Context. Nothing else in the file does this, since the Compose runtime symbols are imported normally. I'll add imports for android.content.Context and androidx.compose.runtime.MutableState and shorten both signatures. I'm choosing imports over a typealias because a typealias would add a name readers have to look up. The types themselves don't change, so callers and bytecode stay the same. I still need to check that neither short name clashes with another symbol in the file.

The same cleanup goes through the sibling tab files. ShieldTabCardContent's parameter "it" becomes "item", because "it" reads like the lambda implicit, and its call site in ShieldTabItemLambda has to switch to the named argument item = item. runIndexAction actually connects to a port, so it becomes runPortAction, and BridgeAndXrayTab's onIndex becomes onPort. Whoever wires these up, probably OazisMostApp, needs its names updated too, and a full build will catch any that are missed. No logic changes. The checks are that everything compiles and that the 5555 retry buttons still call the port action.